The inventory screen still uses the old item-slot widget and the old application entry point, while the inventory tab in the HUD is moving to the shared HUD item button. This leaves two slot types for the same job and two ways to reach the game screen. After a trade is confirmed, the screen clears a flag on the game screen's counter instead of refreshing its own view. The screen should use the same item widget and entry point as the rest of the HUD. Confirming a trade should leave the screen's info panel and count consistent with the trade state.

Today InventoryScreen fills its ItemGrid by casting pooled actors from buttonPool to ItemSlot, and setItems casts each table child the same way. The trade confirm listener sends the ids through GameClient, marks GameState.trade.confirmed, and then calls countButton.clearFlag() on the game screen reached through GameApp.instance. The screen's refresh hook is onReset, which reloads the profile avatar and level into infoPanel and sets countButton to GameState.trade.amount. InventoryTab is also switching from its own ItemSlot to ItemButton, so the screen is the other place that has to follow.

I will switch both casts to ItemButton, reach the game screen through MainGame.instance, and rename onReset to onHidden. Clearing a single flag does not bring the panel and count up to date with trade.amount, so on confirm I will fetch the registered InventoryScreen from hudLayer and call onHidden. That reuses the refresh the screen already has, and I do not need a separate reset path. I go through hudLayer rather than a direct reference, although the listener could reach this screen as InventoryScreen.this from inside its nested class. The lookup returns whatever instance the HUD actually holds, which is probably this same screen.

Edge cases: buttonPool must now produce ItemButton instances, or both casts will throw. Its factory still needs a look. hudLayer.get(InventoryScreen.class) must find a registered screen, or the confirm path fails after the ids are already sent. Anything that overrides or calls onReset on this screen, including the base class contract, has to be renamed in step. A test should confirm that a trade sets trade.confirmed, that the count shows trade.amount, and that setItems fills up to the item count and nulls out the rest of the grid.